On the letter monitoring screen, the web view is supposed to open scrolled horizontally to the right side of the table. Instead, it often stays at the left edge. The wanted result is that the scroll reliably lands on the right after each load, including when a sub-unit request replaces the content.

Right now the content is rendered with loadDataWithBaseURL, zoom settings are turned on, and then wvMonitoring.scrollTo(999, 0) is called straight away. loadDataWithBaseURL works asynchronously. That means the scroll runs before the new HTML is laid out, and it either does nothing or gets reset when the page renders. The existing comment there says as much. The WebViewClient already overrides onPageFinished, but its body is empty, so that callback is the natural place for the scroll. I'll call view.scrollTo(999, 0) there and replace the early call with a short note pointing to onPageFinished.

This also covers reloads. Every navigation is intercepted and replaced by a sub-unit request, and each fresh load will fire onPageFinished again and scroll again. I'm keeping the 999 offset as it is. It's a fixed guess, so a very wide table might not reach its far right edge.

A test should load the HTML and, after the page finishes, check that scrollX is greater than zero. It should check the same thing after a sub-unit reload.